The credentials form content (the change-email and change-password forms) is typed against a separate set of unclearly named callback interfaces under O2 rather than Kotlin's standard function types. Its own lambda and the callbacks it hands out (field setters, submit actions) use those interfaces too, so it no longer fits with the account form, the dropdown field and the submit action, which are moving to the standard types. The form should implement and consume Kotlin's ordinary Function0, Function1 and Function3 interfaces. That way it can be passed wherever standard lambdas are expected, and its remembered callbacks keep working once their classes switch over.

CredentialsFormContent is one class that backs two composable bodies. Its kind field is 0 or 1, and the only thing that sets it is the parameter order in the two constructors: showPasswordField before onSubmit gives kind 0, and the reverse gives kind 1. It implements O2.f_2 through a three-argument method f(obj, obj2, obj3) and switches on kind. In each branch it remembers StateSetterFunction instances through the composer and casts them to O2.c_2 to use as onChange for FormComponents.textField. It also remembers a submit action and casts it to O2.a_2 for FormComponents.submitButton. The onSubmit field and constructor parameter are O2.a_2 as well.

The neighbouring classes are dropping the O2 types. SubmitCredentialsAction now implements Function0 with invoke() in place of a_2 with a(). AccountFormContent and DropdownFieldContent become Function3 with invoke. If this class stays as it is, the cached submit object is a SubmitCredentialsAction that no longer implements a_2, so the cast to a_2 before submitButton would fail at runtime and not at compile time, because the value coming out of the composer cache is a plain Object. The same risk applies to the c_2 casts if StateSetterFunction moves to Function1, which it probably does alongside StateSetter and IgnoreValueChange; that still needs a check. Anyone who calls this content as a Function3 would also not find an invoke method.

I could keep the O2 interfaces and wrap things at the boundaries. That would put an extra object around every remembered callback, and the adapter would be what gets cached instead of the real action. It would also leave two parallel function hierarchies in the codebase. The neighbours have already settled on the standard types, so I follow them. The class implements Function3, f is renamed to invoke, onSubmit becomes Function0, and each cast becomes Function1 or Function0. The kind switch, the composer calls, the labels and the argument flags all stay exactly as they are.

The constructor overloads need care. They are told apart only by the types at positions three and four, Y_2 and the callback type. After the switch, that pair is Y_2 and Function0, and the overloads remain distinct whatever Y_2 implements, because the two parameter lists differ. A caller passing null or an untyped value there could also become ambiguous, so I will look at the call sites and check that each one still resolves to the kind it meant. The imports of O2.a_2, c_2 and f_2 go, and Function0, Function1 and Function3 come in.

Other code needs attention too. FormComponents.textField has to accept Function1, and submitButton has to accept Function0. StateSetterFunction has to implement Function1. Whatever builds CredentialsFormContent, probably a composable-lambda wrapper, has to expect Function3. If any of these keep the O2 signatures, the compiler will flag the argument types, which is the outcome I want rather than a hidden cast failure.

A test should build both constructor forms and assert that kind comes out 0 and 1 respectively, so the order-based selection survives the type change. It should call the instance through a Function3 reference and confirm that no ClassCastException is thrown when the cached setters and the cached submit action are cast. It should also check that triggering the submit callback reaches SubmitCredentialsAction.invoke, and that the email and password onChange callbacks write into the expected state holders.